When a multi-product order is reviewed, the products do not keep their own ratings and photos. Photos picked for one product are shown under every product and sent with every product's review. A star rating is lost as soon as the row is bound again, for example when it scrolls back into view. Each product's stars and photos should belong to that product alone and survive rebinding, so that submitted reviews reflect what the user actually chose.

In NewProductReviews, the row binding in the comment adapter creates a fresh Tp_Adapter on every bind and stores it in the single tp_adpter field. All of those adapters draw from one activity-wide NewImageChoseBeanList, and the encoded images live in one shared URqq list. On submit, that same URqq is attached to every line in comstr, so every product gets the whole photo set. The bind also calls setGrade("5.0") each time, which resets whatever the user rated whenever the row binds again.

I'll keep one Tp_Adapter per position in a HashMap keyed by the row index. The adapter is created only on the first bind and reused afterwards, and each adapter holds its own picked images and URqq. tp_adpter stays, but it now means the row whose "+" was tapped last, so the picture-result callback still has a target. I'm dropping the shared URqq and NewImageChoseBeanList. Whatever reads them, probably the image callback and Tp_Adapter itself, needs a look so it uses the per-adapter lists. On submit, a row with no adapter in the map gets an empty list. Removing the forced grade reset keeps the rating. The default of five stars probably needs to come from the data or from the first bind, and I should check that.

The test should rate the first row at 4 stars and add one photo to it, then call notifyDataSetChanged and scroll to the second row. It should then assert that row 1's image list has the expected count, and that the submitted comments have grade 4.0 with one image for the first product and zero images for the second.